Tapping to view a task's image full screen can crash the task view/edit screen when the task has no attachment, or an attachment with no file list. It should do nothing in that case, as it already does for a new task.

Right now showImageInFullScreen returns early only when taskRequestData is missing. Otherwise it takes taskRequestData.getAttachment() and uses it straight away. It builds an Intent for ViewImageActivity and reads attachment.getAttachmentId() before it looks for a file whose type text matches. An existing task with no attachment therefore throws a null dereference. So does an attachment whose getFiles() returns null, once the file loop runs. The fix is to return quietly right after fetching the attachment when either the attachment or its file list is null. I also update the method comment to say this case is now handled.

Putting the guard before the Intent is built is simpler than null-checking each use further down. It also matches how the method already handles "no matching file": it does nothing. An empty, non-null file list already falls through to the no-match path. A test should pin down three things: no activity is started and nothing throws when the attachment is null, the same when getFiles() is null, and a matching file still opens the viewer.